API calls can only send text parameters, as a GET query or a POST form. There is no way to upload a file such as an avatar or a photo with a call. There is also no way to download a URL into a chosen folder and file name and get the saved path back through the usual request callback. Screens that need uploads or file downloads have nothing to build on. Calls that carry files should go out as multipart/form-data with their text fields. Downloads should land where the caller asks, and a non-2xx answer should fail the same way plain calls do.

HttpExecutor has two paths today. The download path takes a DownloadRequest, makes sure the folder exists, builds the target file from the request's file name, opens the connection with the TIMEOUT_MS connect and read timeouts, writes the body, disconnects in a finally block and returns the file. The send path writes an encoded query for GET or POST. It throws an IOException reading "HTTP " plus the status when the status divided by 100 is not 2, then copies the input stream into a buffer and returns it as UTF-8 text. Neither path can carry a file in the body. The only download entry point is tied to DownloadRequest, so a caller holding just a URL and a target file has nothing to call.

I want the connection-and-save part of the download path as its own public method, fetch(url, file). The existing download method keeps its folder check and then delegates to it. The download method in Request can create its own folder and call fetch without building a DownloadRequest. Behaviour for current download callers should stay as it is, because the same timeouts and the same disconnect-in-finally move into fetch unchanged.

For uploads I am adding upload(url, fields, files), which posts multipart/form-data. Each text field becomes a part with a Content-Disposition name. Each file becomes a part that also carries a filename, taken from File.getName(), and Content-Type application/octet-stream. The file bytes are streamed through the existing copy helper, but with no streaming mode set the connection still buffers the whole body in memory. The body ends with the closing boundary followed by two dashes. The boundary is "----part" plus System.nanoTime(). I could have reused send with a content-type switch, but send's body is a single encoded string, and multipart needs bytes interleaved with file streams, so a separate method is clearer. Upload and send both need the same status check and UTF-8 read of the answer, so I am moving that into a private readAnswer. That way a failing upload reports "HTTP <code>" exactly like a failing form post.

Other code has to follow. Params needs a second, ordered map of files with a put(String, File) overload and getFiles(), and its toString should mention the files. Request.send should pick upload when getFiles() is non-empty and keep the old send otherwise, so GET and POST calls without files behave exactly as before. Request also needs a download method that runs on the pool, calls fetch, and hands the callback a null JSON object plus the saved path. The remaining callers of these paths still need a look.

Tests should pin down several things. The multipart body must have each field and file part with CRLF separators, the file bytes intact, and exactly one closing boundary. A request with no files must still go through the plain form path. A non-2xx status from upload must throw the same "HTTP <code>" message. fetch must write the response body to the given file. The old download method must still return the file it saved into.